The GDPR module has several confusingly named identifiers. The Builder's factory method is called createGDPRStatic, which says nothing about what it returns. Other names shadow type names or are vague. I want these names to say clearly what they hold or produce, with no change in behaviour, so the code is easier to read.

In Builder, the zip over preferenceStorage, supportParameters, presenter and gdprRequest passes its results to a private static method, createGDPRStatic. That method only builds a new GDPRHandler. The "Static" suffix describes how the method is declared, not what it returns. I'm renaming it to createGDPRHandler so the method reference in the zip reads naturally next to doOnNext(GDPRHandler::init). The method is private, and its only caller is that zip, so the rename is local to this file. The signature and body stay as they are.

This is part of the same naming cleanup in the other GDPR files. The static field GDPRFacade becomes gdprFacade because it shadows its own type. activityBH becomes currentActivity, and the lambda parameter named GDPRParams becomes params. Nothing here should change runtime behaviour, so existing tests only need to keep compiling and passing. The main check is that the build succeeds.